The Robolectric tests each carry their own copies of the same device-side chores. They set a screen's four track arrays one by one through TestArrays, looking up resource ids by name. They drain the started-service queue to find a particular service's intent. They build that service and hand it the intent, then idle the main looper. In the ringtone tests this is private helper code that repeats what other test classes do on their own. The wanted outcome is that these chores live once in the shared test host, and the ringtone tests simply ask for them, so all tests stub tracks and run started services the same way.

Today SetRingtoneTest has two private helpers for started services. startedRingtoneService loops over shadowOf(app).getNextStartedService() and returns the first intent whose component class name is SetRingtoneService, skipping the others. runStartedService calls it, asserts that the result is not null, builds SetRingtoneService through Robolectric.buildService with that intent, calls create, then onHandleIntent, and then TestHost.idle(). A third helper, res, turns an array name into a resource id with getIdentifier. The tests stub tracks by calling TestArrays.put four times, for the _track_files, _track_titles, _track_descriptions and _track_types arrays of a screen. The live-stream test builds those names from screenClass.getSimpleName(). The cache test uses the R.array constants for Audio541642 directly.

The same patterns appear in other test classes. CacheTest and PlaybackTest are also moving their service and server setup into TestHost, so TestHost is becoming the one place that plays the device. I want SetRingtoneTest to follow. TestHost gets a static tracks(screen, files, titles, descriptions, types) that builds the four array names from the screen's simple name and puts each value array under its resolved id. That covers both the name-based and the constant-based call sites here, since Audio541642's arrays resolve to the same ids. It also gets started(service, action), which returns the next started intent for that service class, optionally matched on action, and passes over the rest. The runStarted part of TestHost still needs checking, but runStarted(serviceClass, consumer) should keep the current behaviour: find the intent, assert it is not null, build and create the service, pass the service and intent to the consumer, and idle. The BiConsumer import in TestHost suggests that shape. Here the consumer is SetRingtoneService::onHandleIntent, so onHandleIntent must be reachable from the test package, as it already is.

I could leave the private helpers in place and only move the track stubbing. But the service-finding loop is generic, and other tests would otherwise keep copying it. I could also hard-code the class-name check inside TestHost. Taking the Class and an optional action keeps it usable for services that receive several actions. Passing null for the action here keeps the current "any intent for this class" meaning.

Some edge cases need care. started skips and drops intents for other services, as the old loop did. The final assertNull in the live-stream test must still check that no SetRingtoneService start happened across the whole loop, so started with a null action has to return null once the queue runs dry. The old code made the not-null assertion itself. The new helper must keep failing with a clear message when the screen never started the service, otherwise the test would fail later with a confusing null. runStartedService can become static because it no longer touches instance state.

Once this is done, the Robolectric import, the local name variable and the res helper go away in this file. TestArrays is still used indirectly through TestHost. Any other test that has its own service-draining loop is probably a candidate for the same move, but that can come separately.

The tests should still pin down the same things as before. With storage removed, the alarm sound choice shows a toast. A live stream shows the unable_to_set_live_stream message for the notification sound. The ringtone entry is missing where expected, and no SetRingtoneService is ever started in that test. In the cache test, running the started service sets the cached file as the default sound. Seeing these pass unchanged shows the shared helpers behave like the private ones they replace.